The activities talk to their own screens through EventBus events that carry a bare integer "action". The OCR screen uses 13, 14 and 15 for result ready, failure and ad reward. The animal screen and the file-transfer screens use other numbers. Nothing ties a number to its meaning except scattered comments, so a typo or a clash between screens goes unnoticed. I want every action code to have a readable, shared name. Posting sites and handlers should refer to the same definition, and how each screen behaves should stay as it is today.

In OCRActivity, background work posts an OCRActivityEvent whose action is a literal integer. The rewarded-ad callback posts 15 after `AppPreferences.delOCRCount`. A successful decode posts 13 on both the direct path and the compressed-image path. JSON, IO and compression failures post 14. The `onMessageEvent` handler switches on those same literals. 13 fills the result text and the remaining-count label, 14 shows the "file format error or network error" toast, and 15 refreshes the remaining count. The only link between a poster and its case is that both sides type the same number, and the comment above the switch exists only to explain what the numbers mean.

The same habit shows up elsewhere. AnimalActivity uses 17, 19 and 20. WebService and FileTransferActivity agree on 2 for a finished upload. So the fix belongs in one shared place in the events package, not in a private enum or per-activity fields. I'll add an `Actions` holder and give the codes names: `OCR_FINISH`, `OCR_ERROR` and `OCR_AD_REWARDED` here, `ANIMAL_RECO_FINISH`, `ANIMAL_AD_REWARDED` and `ANIMAL_ERROR` for the animal screen, and `FILE_UP_LOAD_SUCCESS` for transfers. An enum would be tidier, but the event classes store an int through `setAction`/`getAction`. Changing that type would touch every event class and subscriber for no change in behavior. Named int constants fit the existing API.

One constraint matters. The handlers use `switch` with `case` labels, so each constant has to be a compile-time constant, meaning `public static final int` initialised with a literal. A value computed at class init would not compile as a case label. The values should probably keep the numbers used today, so the comments that still mention 13, 14 and 17 stay accurate. They also need to stay distinct within each event type, or one case would swallow another. Each screen subscribes to its own event class, so a number shared across types would not misroute today. Keeping them all in one table still makes a future clash visible.

Beyond OCRActivity, each place that posts or compares these codes needs the import and the named constant: the rewarded callback and both success and error paths in AnimalActivity and its switch, the upload post in WebService, and the equality check in FileTransferActivity. I should search the project for any remaining `setAction(` with a literal, or a case on a bare number, so no poster and handler end up using different spellings of the same code.

Behavior should not move at all, and a test should pin that down. For OCR, posting an event with `OCR_FINISH` should update the result and count labels, `OCR_ERROR` should toast, and `OCR_AD_REWARDED` should refresh only the count. The animal and file-transfer handlers need the same check. A small unit test can also assert that the constants within each screen's group are distinct. That way an accidental duplicate fails loudly and does not silently drop into the wrong branch.